In MemberEquityActivity, the two methods called from initialization are named setupImmersionBar and initTitleBar. One actually configures the WebView and the other fetches spread ads. These misleading names make the screen hard to follow. They should describe what each method really does.

Right now the activity sets the title to "会员权益", puts loadDataLayout into status 10, and then calls setupImmersionBar and initTitleBar. The first one only enables JavaScript on the WebView's settings, removes the searchBoxJavaBridge_ interface and hooks up a progress listener. Its own doc comment already says it configures only WebView settings and a progress listener. The second one subscribes to ApiRequests.getSpreadAdList with a SpreadAdEntity callback. Neither touches an immersion bar or a title bar. The same mislabeling shows up in several presenter views, where those names are being swapped for callback names like onCodeSent, so I'm fixing this activity as part of that sweep.

I'll rename them to setupWebView and loadSpreadAd and keep their bodies and the call order unchanged. Both are private and have no @Override, so probably nothing else refers to them. Still, BaseRxActivity needs a look in case it declares or calls same-named hooks. There's no behavior change to test, only that the build still compiles.